The progress action in ActionDispatcher stores its ProgressInfo under the wrong accessibility key, PropertyKeys.PROGRESS. Accessibility consumers that read progress-bar range info find nothing, so progress indicators are not announced correctly. The value and its 0..1 range should land under the progress-bar range-info key.

Right now this branch builds a fraction and a range from 0.0f to 1.0f, wraps them in a ProgressInfo, and calls propertyReceiver.set with PropertyKeys.PROGRESS. The payload is already shaped as range info, a current value paired with bounds. So the problem is the key, not the data. Anything that looks up ProgressBarRangeInfo never sees this value. The fix that best fits the code is to point accessibilityKey at PropertyKeys.ProgressBarRangeInfo and leave the ProgressInfo construction alone, rather than reshaping the payload to fit the other key. I'll update the comment too, so it names the correct key.

The neighbouring code fetches delegatedProperties[1] as a KProperty. That index probably has to line up with the ProgressBarRangeInfo delegate, and I still need to check that it does. A related lambda elsewhere moves a case from setValue to setRole, so other key mix-ups are being corrected alongside this one. PROGRESS may still have readers that need checking. A test should assert that after dispatch the receiver holds a ProgressInfo with the given fraction and a 0..1 range under ProgressBarRangeInfo, and nothing under PROGRESS.